The comment list has three visible faults. Unliking a comment whose likes list is missing crashes the app instead of hiding the like count. Comment times can be off by up to about 16 minutes, because the server's six-digit fractional seconds are misread, so "time ago" labels drift or show the wrong value. When rows scroll and get reused, a comment without replies can still show the reply connector, the "view more" control or a second reply list left over from an earlier comment. All three should behave correctly on every bind.

In the unlike branch of the like handler, the code sets `is_liked` to false and then calls `comment.getLikes().size()-1` without checking for null. A comment that came back with no likes list therefore throws. The count in that case is effectively zero, so the label should simply be hidden. I'll treat null the same as "no server likes" by short-circuiting on `getLikes() == null` before the size check. The else branch only runs when the list is non-null, so it needs no change.

The timestamp pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'` asks SimpleDateFormat for milliseconds. Given six digits, it reads the whole fraction as a millisecond count, so a value near 999999 adds roughly 16 minutes. I could truncate the string to three fraction digits first, or switch to a java.time parser, but that means string surgery or possible API-level concerns. A cleaner fix is to parse only up to whole seconds. `parse(String)` stops at the end of the pattern and ignores trailing text, so the fraction and 'Z' are just skipped. GMT is still set explicitly, so the missing 'Z' costs nothing. Sub-second precision is lost, which doesn't matter for relative labels. Strings without a fraction still parse.

For recycling, the no-children branch hides `vertical_line`, `arc1` and `replay_rv1` but leaves `arc2` and `view_more` alone. I'll hide those two there as well. `replay_rv2` is probably made visible only in some sub-case of the children branch, so I'll reset it to GONE before the children check. Any path that wants it shown can then turn it back on. That avoids having to track every branch that forgets to clear it. I still need to confirm that the children branch sets it visible when it is needed.

Tests should cover three things. Unliking a comment with a null likes list hides the count without crashing. Parsing "…T12:00:00.999999Z" gives 12:00:00 GMT, not 12:16:39. Binding a comment with replies and then one without, on the same holder, leaves `arc2`, `view_more` and `replay_rv2` all GONE.